The dagger factories in the products feature, and across the app modules, are written against the opaque types d_2, h_2 and g_2 from the Wc package. Their names say nothing about what they do, so the wiring code is hard to read and review. These factories should depend on the standard dagger internal factory, provider and null-check types instead. Each factory's structure, argument order and results should stay exactly as they are. This matters because readers and tooling can then recognise the factories as ordinary dagger code, and the app should build and behave the same.

The products catalogue activity presenter factory implements d_2 of ProductCatalogueActivityPresenter. It holds the ProductsModule plus two h_2 providers, one for TargetedContentModel and one for DefaultContentMboxHandler. Its constructor and static create take the same pieces in that order. The static provide method calls provideProductCatalogueActivityPresenter on the module, passing the targeted content model first and the handler second. It then hands the result through g_2.f. Judging by how they are used, d_2 acts as the factory interface, h_2 as the provider, and g_2.f as the non-null check on a provides result. Those names hide all of that.

My plan is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, one for one. The only edits are the import lines and the type names in the implements clause, fields, constructor and create signatures, plus the call in the provide method. I am not adding adapters or aliases over the Wc types. That would keep two vocabularies alive and leave readers guessing which one is real. I will not touch the argument order, which the comment says matches the module method, or the class layout.

The sibling factories need the same treatment so the codebase stays consistent. That includes the six-dependency products catalogue presenter factory, the AppModule work-manager and storage factories, and the Click to Pay companion flag factory. Some class comments still mention g_2.f, so I should probably update that wording as I go. The androidx.work v_2 import in the work-manager factory is a separate name and stays as it is. The get() method's body falls outside the hunks I am editing, so I still need to check it. It presumably calls .get() on each provider, and I should confirm that compiles against dagger's Provider. I also need to confirm that the call sites constructing these factories pass dagger Providers and not h_2 instances. Finally, anything that still imports from Wc for these types needs a search.

The real test is a full compile of the dagger graph. Beyond that, a simple check should pin down behaviour. Calling provideProductCatalogueActivityPresenter should return exactly the module's presenter. The targeted content model and handler should reach the module in order. And the call should throw if the module returns null, which confirms checkNotNullFromProvides does the job g_2.f appeared to do.